The course progress screen gets its saveable progress state through an opaquely named helper, nb.d_2.c. A reader can't tell that this state is remembered and restored. Related screens have the same problem. The call should read clearly as the standard Compose saveable-state API, with behaviour unchanged.

In courseProgressScreen the progress state comes from nb.d_2.c. It is called with an empty key array, two nulls, ProgressViewModelFactory.FACTORY as the initializer, the composer, and 6. The comment next to it already says the instance is kept across recompositions. Those arguments match the shape of rememberSaveable(inputs, saver, key, init, composer, changed), so I'm treating nb.d_2.c as that call behind an unclear name. The sign-in forms and the restore screen use the same pattern, and I'm updating them alongside this one. The LiveData observers in other screens get the equivalent treatment with observeAsState.

I'll keep every argument identical, including the null saver, the null key and the changed flags. The only thing that changes is which symbol is called. I'm not touching the cast to MutableState or the scaffold call. I'll leave the imports that are still in use alone and add one for RememberSaveableKt.

The thing to confirm is that nb.d_2.c really has rememberSaveable's exact signature and slot-key behaviour. If it doesn't, the saved state could go missing or sit under a different key. A test should check that the progress state survives recomposition and activity recreation just as it did before.